Our pull-to-refresh screens call the SmartRefreshLayout with short, unclear method names like `i(false)`, `d()` and `a(this)`. Nobody can tell at a glance which call disables load-more, which one ends the refresh spinner, and which one registers the listener. The calls should use the library's readable API names, with behaviour left exactly as it is today.

In this activity, `initListener` registers the activity as the refresh listener. It then calls `refreshLayout.i(false)` to turn off load-more. Both `onError` and `onResult` of the info-change history request call `refreshLayout.d()` to stop the refresh indicator before updating the state view. A comment even repeats `d()`, so the explanation is no clearer than the code. I map these calls onto the descriptive SmartRefreshLayout methods: `setEnableLoadMore(false)` and `finishRefresh()`. I don't wrap them in a helper, because the library names already say what each call does. No logic changes; the empty-list and retry paths stay as they are.

The same cryptic calls appear in other activities, as `a(this)` for `setOnRefreshListener`. In the Kotlin monthly pay log fragment, `a()` means `finishLoadMore` and the listener types `j` and `d_2` appear. Those become `RefreshLayout` and `OnRefreshListener`, with the imports updated to match. I still need to check that the library version we depend on exposes these names with the same signatures, and grep for any remaining single-letter calls on refresh layouts. Manual checks: refreshing ends the spinner on both success and error, and load-more stays disabled.